Reopening a tab in the WinWillStore category screen crashes or misbehaves. The fragment instance is reused while its view is rebuilt, and the EventBus subscription is set up again each time. Each fragment instance should subscribe exactly once for its whole lifetime, however often its view is recreated.

Right now onCreateView calls EventBus.getDefault().register(this) right after ARouter injection, and the comment says it pairs with an unregister in onDestroy. That pairing doesn't hold. When a tab is opened again, the fragment object survives and only its view is recreated, so onCreateView runs again while onDestroy hasn't run yet. The second register on the same subscriber probably makes EventBus throw because the object is already registered. I'm moving registration into a new onCreate override. That matches the lifecycle of onDestroy, so each instance registers once and unregisters once.

I considered two other fixes. One is to keep the register call in the view callbacks and guard it with isRegistered. The other is to unregister in onDestroyView. Both would work, but the onCreate/onDestroy pair is the simplest symmetric choice. It also keeps events arriving while the view is torn down. Because of that, the subscriber methods probably need a check that binding exists before they touch it, and I should verify that. A test should destroy and recreate the view of one fragment instance and assert that nothing throws and each event is delivered once.